The student's phase and grade choices are stored in shared globals whose names describe unrelated things. The phase code sits in `AppGlobals.fileUrl` and the grade sits in `AppGlobals.companyName`. Anyone reading the grade picker has to depend on comments to know what these fields really hold. The phase and grade should be kept under names that say what they are, so the grade and phase flow reads correctly without those comments.

MyGradeActivity builds its grade list from `AppGlobals.fileUrl`, which holds a phase code and not a URL. When the user taps a grade, it writes the grade string to `AppGlobals.companyName` and also sets it on the user info. MyPhaseActivity writes the same two fields, PersonInfoJSMethod's updatePhase/updateGrade write them too, and the ChoiceLearningStages activities read `fileUrl` both for the "phase" query parameter and for their `Integer.valueOf` switch. Other fields are borrowed the same way: area goes in `lastStatus`, province in `phoneNumber`, and so on. I'm renaming the global fields themselves to `phaseId` and `gradeId`. Writing wrapper accessors over the old names would keep the misleading storage, and renaming is what removes it.

Every reader and writer has to change at once, or one side reads a stale slot. That covers the class javadoc and inline comments here, the other activities, and the JS bridge. The existing behaviour stays the same: a null phase still throws in `loadGradeNames`, and an unknown code still gives an empty list. A test should select a phase and then a grade, and confirm that `phaseId` drives the list and `gradeId` equals the expected string, for example "11" for 高二.